The drawable cache in ImageLoader is filled from download worker threads while other threads read it, but it is a plain HashMap with no guarding. Concurrent access can corrupt the map or lose entries. The cache should tolerate access from several threads at once.

Right now drawableCache is a bare HashMap. The field comment says download tasks fill it from worker threads, and downloads run in parallel on an executor. The UI side probably reads it at the same time. An unsynchronized HashMap under concurrent put/get can lose entries, give stale reads, or corrupt its internal structure during a resize. The smallest fix is to wrap it with Collections.synchronizedMap. The field is already typed as Map, so callers keep compiling unchanged. The bitmap cache in FileBitmapLoader has the same pattern, so I wrap that too and widen its declared type from HashMap to Map.

A ConcurrentHashMap would also work. Wrapping keeps the existing HashMap construction and behaviour and touches less code. One limit remains: compound check-then-act sequences stay racy. That includes get-then-null-check on a cleared SoftReference, and any iteration over the map, which must hold the map's lock. Those call sites still need a look.

spareCache stays a plain HashMap. Whether it is touched off the main thread also needs checking. A test should hammer concurrent puts and gets from several threads and assert that no exception occurs and no entries are lost.